The saved-card payment message is built on a home-grown message base, writer and reader instead of the protobuf lite runtime. That leaves its wire format unchecked against the real library. It should use standard protobuf-lite. A test should prove that a round trip keeps the set fields and that default values write no bytes.

Today SavedPaymentMessage extends MessageBase and implements MessageOrBuilder. writeTo takes a MessageWriter, getSerializedSize uses MessageWriter's compute helpers and caches its result in memoizedSize, and MERGE_FROM_STREAM reads from a StreamReader. I want it to sit on GeneratedMessageLite and MessageLiteOrBuilder, with CodedOutputStream and CodedInputStream. That means the size cache becomes memoizedSerializedSize and dynamicMethod becomes protected to match the lite base. The visitor placeholder becomes MergeFromVisitor. The field logic itself can stay as it is: each field is still written only when it differs from its default.

The test should pin down the behaviour this relies on. I build a message with firstValue "sc-1", number 3 and flag true, then parse it back through parser(). The set fields must read back unchanged, and the unset secondValue must come back as the empty string. A message with number explicitly set to 0 must serialize to zero bytes. That shows defaults and absent fields really do look the same on the wire.